Several local variables, fields and parameters in the main activity, and in related fragment and settings code, have names that are unclear or actively misleading. In the category parser, for example, a list of IDs is called `categoryID` while the single ID is `categoryID1`. Others are cryptic: `_$_findViewCache`, `mIcon_val`, `url1`, `mockList`, `intent2`, and a settings method named `getSupportDelegate` that actually sets up the action bar. These names make the code hard to read and easy to misuse. They should describe what each thing holds or does, and behaviour must not change at all.

The main activity works, but its names get in the way. In `parseCategories`, the `ArrayList` that collects IDs already seen is called `categoryID`, and the string read from each channel's `category_id` is `categoryID1`. The deduplication check `!categoryID.contains(categoryID1)` reads as if one ID were compared with another, when it is really a membership test against a list. In the bitmap download task, the decoded image is `mIcon_val` and the input stream is `url1`, so a stream looks like a URL. In the channel adapter's `getCount`, the real channel list from `state.getChannels()` is called `mockList`, which suggests test data. In the click handler, the only `Intent` is named `intent2`, as if there were a first one. The view cache field is `_$_findViewCache`, which says nothing useful.

I want names that describe the content: `categoryIDs` for the list and `categoryID` for the single value, `icon` and `stream` in the download task, `channelList` in `getCount`, `intent` in the click handler, and `viewCache` for the field. The same clean-up is needed next to this code. `CategoriesFragment` uses `otherCats` and `requestedT`, and `newInstance` takes a `segment` parameter. `SettingsActivity` has a private `getSupportDelegate` that only shows the up button, so that name suggests it returns a delegate. It also has a static bridge that takes `$this`, and two preference fragments with their own `_$_findViewCache`. I am renaming those as well, so the codebase ends up with one vocabulary, for example `viewCache` everywhere.

I am deliberately staying with pure renames. The code invites other changes: a `HashSet` for the ID check, declaring the intent inside each branch, or dropping the redundant `clear()` on a freshly made list. Each of those is a behaviour or structure change and deserves its own review. Keeping this pass mechanical means a reviewer only has to confirm that every use of an old name maps to the same new name. That includes the "first name wins" rule for duplicate IDs, the `"null"` fallback label, and the NPE-throwing null checks in `getCount`, all of which stay exactly as they are.

The real risk with renames is collision or shadowing. In `parseCategories`, the list is declared outside the loop and the string inside it, so `categoryIDs` and `categoryID` can coexist. The static `categories` field is separate from both. In the `onClick` handler I still need to check that no other local named `intent` is declared in the same method. The built-in player branch for `"0"` runs before the external-player branches, and I have not confirmed whether it declares its own. For `viewCache`, I need to find every reference to the old field in each class, probably including any cache-clearing method in `MainActivity`, and make sure nothing looks the field up by name at runtime.

Beyond these files, other callers may reference the renamed `SettingsActivity` method or the `newInstance` parameter names. Parameter names do not affect callers. The settings method is private, so only its call in `onCreate` changes. A search across the project for each old identifier should come back empty afterwards.

Tests should pin down that behaviour is unchanged. For `parseCategories`: duplicates collapse by ID, the first name seen is kept, a `"null"` name becomes the fallback label, and non-object entries are skipped. For `getCount`: it returns the list size and throws when the channel list is null. For `findCachedView`: a second call with the same id does not call `findViewById` again, while a null result is looked up again each time. A clean build is itself the main check that no reference was missed.